The XML bodies for capture presets, destination presets, naming conventions and metadata sets are private to the service request tests. The upcoming channel XML tests for JustIn clients need the same bodies to set up a service before adding a channel, and copying them would let the two drift. Those tests also need a destination path that points at a real temporary directory instead of a fixed `/media`. They need a naming convention and a metadata set with actual fields, so a client sees realistic content. The request tests should keep passing unchanged in meaning.

Today ServiceRequestsTest holds four static format strings, one per collection kind. Each takes a single `%s` for the name. The destination body hard-codes `<path>/media</path>`. The naming convention ends after an empty `globalVariable` and has no entries. The metadata set is only a name. That is enough for the set, send, rename and remove round trip the request test checks, because it only looks for names in the sent frames and in the config.

The new channel XML test needs to seed a service with a capture preset, two destination presets pointing at separate temp directories, a naming convention and a metadata set. A private copy in that class would duplicate the markup. ServiceHarness is already the shared entry point both tests use, so the bodies belong there as package-visible statics. I'll document them as the collection bodies the JAXB classes marshal.

The destination path becomes a second `%s`. The naming convention gains Channel and Counter entries, and the metadata set gains a title control. This gives a channel client realistic values to receive. The other route would be a separate destination template or a method that builds the body, but a second format argument keeps all four as plain strings. In the request test, every kind still runs through the same `String.format(kind[1], name, ...)` call.

That loop is the edge case. In everyCollectionIsSetSentRenamedAndRemoved, one call handles all kinds, including the JSON Task and MarkerPreset templates, which have only one `%s`. I'll pass `"/media"` as an extra argument everywhere. `String.format` ignores surplus arguments, so the single-placeholder templates are unaffected and the destination keeps its old path. The set, repeated set and remove calls all need that argument. Otherwise the destination body would throw a missing-format-argument error. The rename step formats nothing new, so it can probably stay as is, but I'll check it.

The richer convention and metadata bodies now reach the request test as well. Its assertions only look for names, so they should still hold. The thing worth confirming is that the service accepts and round-trips the extra entry and control elements without complaint. Beyond that, the request test should still show that setting the same name twice leaves one item, and that rename and remove reach both the sent frames and the config. The new channel test pins down that the shared bodies are enough to stand up a working channel.